The post detail screen crashes in several situations. Tapping the 微信 or 朋友圈 share items before the post detail has loaded crashes, while the copy-link item already does nothing in that state. Tapping the author area before the detail loads also crashes. Opening the reply dialog on a comment that has no reply list crashes, and so does adding a reply to such a comment. Separately, the sub-comment preview and the "共N条回复" link sometimes fail to appear on comments that do have replies after the list scrolls. None of these should crash, and replies should always show where they exist.

In the share dialog's onClick, position 2 (copy link) returns early when postDetail is null, but positions 0 and 1 go straight on to read fields such as postDetail.headPic. That is a null dereference if the user opens the sheet before the detail has arrived. I want one guard at the top of onClick, after dismiss, so that no share item acts without a detail. The guard inside position 2 then becomes redundant and goes away. This is simpler and more uniform than adding a copy of the check to each branch. The author click handler has the same gap. The circleName statistic and the StatisticsUtil event run first, and then the handler reads postDetail.isOneSelf to build the CircleUserHomeActivity intent. I add the null return after the statistics call, so the event is still recorded and only the navigation is skipped.

showReplyDialog passes bean.replyList.replyList straight to ReplyDialog.Builder, and the reply callback then writes to bean.replyList.replyList and bean.replyList.total. A comment whose replyList is null therefore crashes in both places. For the builder I pass an empty ArrayList of CommentVos.ListBean when replyList is null, so the dialog still opens with no prior replies. In the callback I guard the insert and the total increment, and I still call notifyDataSetChanged.

In the adapter, the branch for comments with replies sets the text of tv_sub_comment_all, and it may hide ll_sub under an inner condition. Only the else branch calls setGone on tv_sub_comment and tv_sub_comment_all, passing false. Nothing turns those views back on. The adapter recycles rows, so a row that was last bound to a comment without replies keeps the views hidden when it is reused for a comment with replies. Since the else branch passes false to hide them, passing true in the replies branch should show them again, so every bind sets their visibility explicitly. I should still confirm that setGone's boolean means "visible" in the adapter library this project uses.

Tests should check the following. Tapping each of the three share items and the author area before the detail loads causes no crash, and the statistics event still fires for the author tap. The reply dialog opens, and a reply can be posted, on a comment with a null replyList. After scrolling a list that mixes comments with and without replies, the preview and count show exactly on the comments that have replies.